The README's start command runs the app under Robolectric with the stub station server. It prints the launcher and, when a `station` system property is given, the matching station screen. Today the launcher lists no stations, so asking for a station prints nothing beyond the launcher. The radio station screen should be listed on the launcher, and naming it should open and print it. That screen should come up the same way the other tests bring up a station. This keeps the start command and the test setup in step, so the README command shows a real screen.

Right now `start()` starts `StubStationServer` itself and builds `MainActivity`. It then looks through `MainActivity.STATIONS` for a simple name equal to the `station` property. On a match it clicks that row in the launcher's `ListView` and takes the next started intent from the shadow activity. It builds the station activity from that intent, idles the main looper, and prints the result. `STATIONS` is empty today, so that loop never runs. The radio screen, `Radio249243`, is going into `STATIONS`. Once it is there, this hand-rolled open path becomes the real way it starts.

I don't want a second copy of the "open a station screen" steps living here. The test code has a `StationHarness` that deals with the stub server and with opening a station activity. So `start()` will create a harness, print the launcher as before, and loop over the station classes directly. For the matching one it prints `app.open(station.asSubclass(Activity.class)).get()`. That drops the list click, the intent capture, and the explicit looper idle, along with the `Intent`, `ListView`, `Shadows` and `ShadowLooper` imports.

One catch: `print` still checks whether a view is a list view, so it switches to the fully qualified `android.widget.ListView`. I'm assuming the harness starts the stub server when it is constructed, and that `open` returns a controller that is already set up and idle. Both need a look before I depend on them.

If the property is empty or names no station, only the launcher should print, as before. A test for this should run with `-Dstation=Radio249243` and check that the radio screen's view tree prints without an exception.